The confirm button in the underage dialog shows its text far too large, and the size varies by device density. The text size from the shared TEXT_SIZE dimension should look the same as it does in the other UI that uses that dimension, on every screen density.

Right now the confirm button in UnderageDialog calls the one-argument setTextSize with the result of GameUtils.getDimensionPixelSize2 for CommonRes.DimenKeys.TEXT_SIZE. Judging by its name, that helper probably returns a value already converted to pixels. The one-argument setTextSize treats its value as scaled pixels, though, so the size gets scaled by density a second time. That makes the text oversized on high-density screens, and the excess grows with density.

The narrowest fix is to keep the pixel value and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so Android applies it as-is. That needs the TypedValue import. I could instead change the helper or convert back to sp, but other callers probably rely on getDimensionPixelSize2 returning pixels, and converting back would lose precision. Other setTextSize calls in this dialog, or elsewhere, that feed the same helper into the one-argument form probably have the same bug and still need a look. A check should confirm that the button's getTextSize equals the helper's value on both a low-density and a high-density configuration.